The upcharge carried by a bride price option is typed as `Upcharge`, while its sibling price parts already use their own dedicated types. The upcharge should use the same dedicated variant (`Upcharge2`), so parsing, building `BrideRo` and equality all agree on one type.

Right now `UpchargeStatusAdapter` casts the incoming value to `Upcharge` when writing and builds a `new Upcharge(upchargeStatus)` when reading. `PriceOptionsAdapter` casts the adapter's result to `Upcharge`, and `BrideRo` stores an `Upcharge` field and takes one in its constructor. The neighbouring parts, `PriceDetails2` and `RegularPriceDetails2`, already use the dedicated variants, so the upcharge is the odd one out. I'll move the adapter, the reader's local variable and cast, and `BrideRo`'s field, constructor parameter and `hashCode` local all to `Upcharge2`. Changing only one of these sites would probably leave the others with type mismatches or casts that fail at runtime.

Null handling stays as it is. A missing status field still gives an upcharge with a null status, and a missing upcharge field leaves `upcharge` null, which hashes as 0. I still need to check that `Upcharge2` has a single-argument constructor that takes the status, and that it defines equals and hashCode, so that `BrideRo` equality keeps working. I also need to look for any other code that still passes an `Upcharge`. A test should round-trip an upcharge through the adapter and confirm that the result is an `Upcharge2`. It should cover both a present status and an absent one.